The expense-details icon slot, and other Compose slot lambdas across the app, use unclear type names (g_2, d_2, h_2) for the composer and the modifier. That makes them hard to read and review. They should use the standard Compose Composer and Modifier types, the same way in every module, and still draw exactly what they draw today.

Right now ExpenseDetailsIconSlot implements Function2 over g_2 and casts the composer to d_2 before calling G(). When (changed and 0xB) is not 2, or G() returns false, it loads ic_money_bag_new through Md.d_2.K. It reads iconTint from AppTheme.colors on every run and sizes the icon with s_2.l(h_2.a, AppSpacing.iconSize). Otherwise it calls U(). The logic is fine; the problem is only that nobody can tell g_2, d_2 and h_2 are the composer and the base modifier. I map both g_2 and d_2 to androidx.compose.runtime.Composer and h_2 to androidx.compose.ui.Modifier. The same mapping goes into the other slot lambdas, such as the documents create button, the tracking UI icon, the empty state, the modal sheet and the add-tag sheet, so the names stay consistent.

Merging the two composer names means the cast to Composer becomes a no-op. The two Composer imports are duplicates and probably worth tidying. I keep the cast and the skip mask untouched to avoid changing behaviour. I still need to check that Md.d_2.K, A_2.a and s_2.l accept these types. A test should confirm that changed=2 with G() true only calls U(), that changed=3 draws the icon, and that the tint follows a theme change.